The up/back handling in the addon click listener, and the back handling for the favorites screen, is very hard to read. It calls navigation-controller members, destination fields and types through short, unclear names like `d()`, `c`, `b`, `g()`, `i_2` and `j_2`, so nobody can tell what it does without tracing each one. These calls should use the Navigation library's real, descriptive names, and the behaviour must stay exactly the same. This matters because the up-navigation path is subtle (it relaunches the task through a deep link), and the code needs to be reviewable and safe to change.

The listener's first branch takes the fragment's nav controller and looks at how many destinations are on its back stack. If there is exactly one, it rebuilds the task through a deep link. It climbs from the current destination through its parent graphs while each parent's start destination is the child just left, and it stops with no action if a parent is null. It then collects the launching intent and any arguments matched from it. It picks an intent for the same Activity class, or the package launcher intent, and sets the new-task and clear-task flags. Next it searches the root graph breadth-first for the node whose id equals the parent's id, puts that node's deep-link id array and the extras on the intent, starts the task stack and finishes the current activity. With more than one entry it just pops the back stack.

The logic is sound, but every access goes through an unclear name: `controller.d()` for the count, `controller.c()` for the current destination, `.c` and `.b` on a destination for its id and parent, `parent.j` for the start destination, `controller.b`, `controller.d` and `controller.a_5` for activity, graph and context, `i0_2` for the deep-link request, `match.a.a(match.b)` for default args on the matched args, and `g()` for popping. The same letter means different things on different receivers. For example, `.b` is the parent on a destination, the activity on the controller, and the deep-link id builder as a method. That overlap is the real readability hazard.

I'll map each access to its library name. The mapping is `destinationCountOnBackStack`, `currentDestination`, `id`, `parent`, `startDestination`, `activity`, `graph`, `context`, `matchDeepLink(NavDeepLinkRequest(...))`, `destination.addInDefaultArgs(matchingArgs)`, `NavDestination.getDisplayName`, `buildDeepLinkIds()` and `popBackStack()`. The imports become `NavDeepLinkRequest`, `NavDestination` and `NavGraph`, and the fragment import goes away. I won't restructure anything. I'll keep the do/while climb, the manual breadth-first search, the literal flag value 268468224 and the three exception messages. A tidier rewrite, like a helper for the search, would mix a behaviour risk into what should be a pure rename. I'll also update the comment that mentions `target.b()` so it names the real method. The exact visibility and spelling of `destinationCountOnBackStack` on the controller in the Navigation version the project uses still needs a check against that dependency.

Some edge cases need care in the mapping. The climb must still read `current.id` before moving to the parent, and it must compare `parent.startDestination` against that saved id. If the order is swapped, the loop compares a graph with itself. The null-parent early return must stay. The `graph ?: throw` check comes after `controller.graph.matchDeepLink` has already been used, so I keep that order exactly as it is and only rename. The search must keep its `node is NavGraph` check so that leaf destinations are not iterated.

This is not the only file. The back listener for `FavoriteView` calls `findNavController().g()` and becomes `popBackStack()`. Any other caller of these unclear members probably needs the same treatment, so I'll search the project for them before building, because a missed one will fail to compile.

For tests, I want a case with a single back-stack entry under a nested graph whose start destination is the current one. It should check that the started intent carries the parent graph's deep-link ids, the extras bundle, and the forwarded launch intent when that intent has data, and that the activity is finished. A case where the climb reaches a null parent should do nothing. A case with two or more entries should only pop. The favorites back button should also pop.